The split ad layout code is hard to read and maintain. Its layout-parameter variables carry numbered names such as lp, lp0, lp2, lp9 and lpExtra, and the views parameter is abbreviated to adV. A reader cannot tell which parameters belong to which view without tracing each addView call. The numbers also map to different views in the portrait and landscape builders. Every variable should say plainly which element it positions, such as the title, the close button or the footer, and the parameter name should be spelled out. This should match the centered ad layout, which is being cleaned up the same way. The rendered layout must not change at all.

SplitAdLayout builds two view trees from an AdViews bundle. createPortraitLayout makes one vertical LinearLayout holding, in order, the close button, header, title, description, image, second title, second description, logo, button and footer. createLandscapeLayout nests these views. An image-and-logo column sits beside a text column, with a title/close-button row at the top of that column, and the header and footer are added to the outer layout afterwards. Each child gets its own LinearLayout.LayoutParams, and nearly all of those variables are named by number: lp, lp0, lp2, lp3, lp5 through lp10, plus lpExtra for the button.

The numbers carry no meaning, which is the real problem. lp9 happens to be the close button in both methods. lp0, however, is the landscape title, while the portrait title is lp5. lp3 holds the params for the logo-and-image container, not for any view in AdViews. Changing a margin means reading the addView call that uses each variable to find out what it positions. The parameter name adV is also terse, and it appears on almost every line.

I will rename by role. Each params variable becomes lp plus the name of the view it positions: lpCloseButton, lpHeader, lpTitle, lpDescription, lpImage, lpSecondTitle, lpSecondDescription, lpLogo and lpButton. The container's params become lpLogoAndImage, and adV becomes adViews in both method signatures. lpBottom, lcol, lRight and lpContent already say roughly what they hold, so I will leave them alone and keep the change small. I am not factoring the repeated LayoutParams construction into a helper. Most blocks set different margins and gravity, and a helper would change the shape of the code more than the readability problem needs. The centered layout gets the same naming scheme in this pass, so the two factories will read alike.

Scoping needs care. Each name must stay unique within its method. Portrait and landscape both end up with lpTitle, lpLogo, lpImage and so on, but these are locals in separate methods and cannot collide. Inside the landscape method, lpLogoAndImage must not be confused with lpLogo or lpImage. Each use has to be checked so that the right params still go to the right addView call, for example the container's params in horizontalView.addView. Every value must carry over unchanged. That covers the 26dp header margin, the 16dp and 8dp margins, the 112dp image size, the weight of 1 on the landscape title, and the gravities. It also covers the calls that reach views directly: the title's INVISIBLE visibility in landscape and the CENTER_HORIZONTAL gravity calls on the text views.

Renaming adV only affects the two method bodies here. The parameter of an overriding method is not part of its contract, so the LayoutFactory interface and its callers need no change. Any other implementation that still uses adV would probably be worth aligning later for consistency, but that is not required.

A test should pin down the view tree each method returns. For both orientations, that means the child order, each child's LayoutParams width, height, margins, gravity and weight, and the title's visibility in landscape. This proves the rename changed no behavior. The test should construct AdViews the same way the existing code does and compare against expected values taken from the current code before I touch it.